In the suit maker activity, the field that holds the temporary file path for camera captures is called `getFileName`. The name reads like a getter method, and it suggests a bare file name when it actually stores the absolute path of the temp file the camera writes to. That confuses anyone reading the capture flow or the result handling. I want the field to have a name that says what it holds, with no change in how photos are captured or loaded.

Right now the camera button handler asks `GetTempFilePath.getTempSavedFile` for a temp file and stores its absolute path in `getFileName`. It wraps a `File` built from that path with `BitmapPathUtills.forFile` and passes the result as `MediaStore.EXTRA_OUTPUT` before starting the capture for `GET_PHOTO_FROM_CAMERA`. Later, `onActivityResult` checks that the request code matches and that `getFileName` is non-null. On `RESULT_OK` it rebuilds the same Uri from the stored path, calls `HolderReset`, and hands the Uri to `getUriSetHolder`. The field works correctly. Its name is the only problem: it looks like a method call, and "file name" undersells an absolute path.

I'm renaming it to `tempFilePath`, which says both that the file is temporary and that the value is a full path. I'm not adding an accessor or moving the path into a local, because it has to outlive the trip to the camera app so `onActivityResult` can read it back. The existing comment in the click handler already explains that. The comment in `onActivityResult` names the field, so it needs the same update, or it will point to an identifier that no longer exists.

The field is private, so the rename should stay within this class. Every use I know of is the assignment, the Uri construction in the click handler, the null check, and the Uri rebuild in the result handler. A quick search of the class for any leftover `getFileName` reference is still worth doing before I finish. The behaviour doesn't change: the null guard, the result code check, and the early return after a successful load all stay as they are. A test would only need to confirm that a camera capture still writes to and reloads from the same temp path.